FruitEntity does not fully take part in the shared interaction flow. Hints and automatic play can't obtain its action or result the usual way. A fruit stays draggable after its train takes it or after it leaves the belt untaken. Its touch-up handling uses an unclear call to stop its running tweens. Fruits should behave like the other interactables: hints and auto-play should reach them, and each fruit should stop taking drags once its fate is decided.

FruitEntity is a DraggableEntity with an isInteract flag read by isInteractEnabled. The shared interaction code now asks interactables for createInteractionAction and createInteractionListener. TheaterGuessTaiEntity is being moved to those names. The fruit only carries the older names, createHintAction and getResult, which the Draggable interface now bridges as defaults. I keep the fruit's existing logic and point the new names at the old ones. I don't rename everything, because the bridge exists for draggables that use those names.

For the two outcomes, taken by the train and not taken, onClick and onRelease both call disableInteract. That way a fruit riding in a train, or one leaving the belt, can't be grabbed again. Draggable's disableInteract is an empty default, so FruitEntity probably needs to override it to clear isInteract. Otherwise the calls do nothing, and I still need to check this. In onTouchUp I replace the opaque world.getTweenManager().g(this) with killTarget(this), matching how other entities stop their tweens. The 0.3-second tween that follows stays as it is. A test should check that after onClick or onRelease, isInteractEnabled returns false. It should also check that createInteractionListener returns the same object as getResult.